In RulesTest, the bomb timer test builds its sheep list as a generic List and then copies it into a fresh ArrayList just to hand it to setSheeps. The extra copy and the List import only add noise. The test should pass its own list directly and say the same thing more plainly.

Right now aBombShowsAndHidesOnItsTimersButNeverOverASheepStillToPass declares sheepList as a List<SpriteSheep>, adds the one sheep, and then passes new ArrayList<SpriteSheep>(sheepList) to bomb.setSheeps. The copy is probably there because setSheeps takes an ArrayList, so a List-typed variable can't go straight in. That's worth confirming against SpriteBomb. If I declare the local as ArrayList<SpriteSheep>, the list can be passed as is, and the copy goes away.

I'm keeping the declaration concrete instead of changing setSheeps to accept List, because that would reach into production code just to clean up a test. With the copy gone, the bomb holds the same list the test built. That matters only if the test later changes sheepList, and in the lines I have, nothing touches it after the add. The java.util.List import is then unused and can be dropped. The timing assertions, such as the "shown for at least 10 s" check after onUpdate(9.9f), stay as they are.